On the confirm-NIF screen, the NIF validity state is refreshed only when the field gains or loses focus or the foreigner switch is toggled. While the user types, it reflects stale text. Validation should follow every edit so the shown state always matches what is in the field.

In ConfirmNifContent, the NIF text field's onValueChange only strips whitespace and stores the new value in nif. onValidateNif(nif, isForeignerNif) runs from onFocusChanged and, per the existing comment, from the switch toggle. So while the field keeps focus, isNifValid describes whatever was typed at the last focus change or toggle. That means something like a confirm button or an error hint could lag behind the input. The recover-email screen has the same gap, and I'm fixing it there too by calling onNifValueChanged on each keystroke. Both screens should behave alike.

The fix is to call onValidateNif right after assigning the cleaned nif inside onValueChange. It must use the whitespace-stripped value and the current isForeignerNif. I'll keep the focus-change call so validation still runs when the user leaves the field, and I'll reword its comment. Validating every keystroke means partial input is judged invalid mid-typing. Whether the UI shows errors only when unfocused still needs a check. A test should type characters into the field while it stays focused and assert that the validity state updates after each edit, including for foreigner NIFs.